The factories that build the lobby, Rank'em and Pick'em view models have misleading names: InvoiceViewModelFactory, ProductViewModelFactory and SearchViewModelFactory. Anyone reading an injection site is told the wrong thing about what it supplies. Each factory should be named for the view model it produces, so the injection points in activities, fragments and dialogs are self-explanatory.

Every screen that needs a LobbyViewModel, including PropsTeamDetailActivityNew, the lobby fragments, LobbyDetailActivity and the join dialogs, injects a field typed InvoiceViewModelFactory and uses it to obtain the LobbyViewModel. Likewise, the screens holding a RankEmViewModel inject a ProductViewModelFactory. MultiJoinDialogFragment injects a SearchViewModelFactory, which is probably what produces its Pick'em view model. The names have nothing to do with invoices, products or search, which makes the wiring hard to follow. I am renaming the classes in api.team to LobbyViewModelFactory, RankEmViewModelFactory and PickEmViewModelFactory. I am not wrapping or aliasing the old names, because a typealias would keep the confusing names alive.

This is a pure type rename. Field names such as lobbyFactory and factory stay the same, so no call sites beyond the imports and field types need to change. The factory class declarations themselves, plus any Dagger module or component that references them, still need a look so the injection graph resolves. Nothing changes at runtime, so the test is that the project compiles and each of these screens still gets its view model injected and created.